The item detail page offers no way to see buyers' comments. Users want to read an item's comments page by page, see only their own comments on that item, and see their own comments across every item. The app needs a way to fetch these pages from the server.

The API client already builds URLs from ApiUrls.getBaseUrl, the extension and getCommonParams, and hands them to HttpClient. The one call nearby reads the JSON through getJson and pulls out "StatusInfo". There is no call for comments yet, and the new comment list and evaluation screens that BaseActivity opens need one. I am adding two calls that follow the same pattern. One reaches WsCommentList under /weshop/item and the other reaches WsMyCommentList. Both take CurrentPage and PageSize, and the caller supplies a params string. For one item the string names the item, and "&self=1" narrows it to the user's own comments.

I use HttpClient.request and not getJson because the whole response goes into a CommentPage model. That model has to be written to parse the list and the paging info. I still need to check what request returns. Tests should check the query string: CurrentPage and PageSize placement, params inserted before the common params, and the two endpoint names.